The network error screen has two problems. If saved state exists but lacks the reload flag, it falls back to true and ignores the flag passed in the arguments. The screen also stays tappable when reloading is turned off. Tapping it where no navigation controller exists can crash the app. The flag should be respected, and taps should fail gracefully.

Right now onCreateView picks savedInstanceState whenever it is non-null, otherwise arguments. A saved bundle that lacks "isClickReload" therefore makes getBoolean return its default of true, which overrides a false passed in the arguments. I only want to prefer the saved state when it actually contains that key, and fall back to arguments otherwise. The resolved isClickReload is then only a local. I'll use it to set isClickable on the root's first child, which is the one carrying clickListener. Whether the listener checks the flag too is worth a look.

In the click handler, the comment already notes that findNavController throws IllegalStateException when the view has no NavController. The safe call on view doesn't protect against that. I'll wrap the lookup, finish the activity in the catch, and yield null so the popBackStack logic is skipped. A test should cover a saved bundle without the key together with arguments set to false, and a click on a view hosted outside navigation.